Two SxRoundedCorners transformations with the same corner radius but different center-crop settings are treated as the same. Because of this, a cached image made with one setting can be served for the other. Each combination of radius and crop setting should get its own cached result.

SxRoundedCorners takes both roundingRadius and isCenterCrop. Its equals compares only the radius, though, and updateDiskCacheKey feeds only ID_BYTES and the four radius bytes into the digest. Two instances with the same radius therefore look identical to the image cache even when one crops and the other doesn't, so the wrong bitmap can come back from memory or disk. The fix is to make isCenterCrop part of equality and of the disk key: equals also compares isCenterCrop, and the digest gets one extra byte, 1 for crop and 0 for no crop, after the radius. The doc comment needs to describe that extra byte.

The hashCode body still needs a look. It should probably mix in isCenterCrop so it stays consistent with equals, although matching hashes for unequal objects are allowed. Existing disk entries made with or without center crop get new keys and are simply recomputed. A test should check that instances differing only in isCenterCrop are not equal and produce different digests, and that identical instances are equal and produce the same digest.